Several booking and payment screens set view visibility with raw integers such as 0 and 8. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is that visibility reads by name. Behaviour must stay exactly as it is.

In ShowPanelClickListener, onClick sets bottomButtons to visibility 0 and bottomDeleteButtons to 8. The class comment exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the booking and payment code: setVisibility calls with magic numbers, and getVisibility() compared against 0. Every one of them needs a translating comment, and a mistyped 4 or 8 would slip through unnoticed.

I'm replacing the literals with View.VISIBLE and View.GONE. That keeps the values identical, so the fix is a readability change only. I'll reword the comments so they describe intent rather than decode numbers. This file already imports android.view.View. Files that import CompoundButton but not View, such as ValidateToggleListener and CheckedVisibilityListener, need that import added. The getVisibility() == 0 checks in the booking summary get the same treatment. Because nothing changes at runtime, a test only needs to pin the existing behaviour: after a click, bottomButtons is VISIBLE and bottomDeleteButtons is GONE.